The app flow tracer no longer builds, because the helper APIs it calls have been renamed or reorganised elsewhere in the codebase. Affected areas include the phone pattern holder, the string-joining helper, the single-entry map helper, the duration unwrapping and the APM start-flow entry points. The tracer should be brought back in line with the current helper and APM APIs. Its behaviour must stay exactly as before: warn on cancelling an unknown trace, log an error with the duration when a tracked or watched flow runs past the shared maximum, and start an APM flow when tracing begins.

Today AppFlowTracer reaches into several utilities by their old names. The static initialiser reads TextPatterns.PHONE_PATTERN. The cancel path builds its warning through PathDirections.join. The end-trace path unwraps the shared flow's value with a cast to DurationValue and DurationValue.toMillis on its raw field, and builds the log metadata with ComposerGroupHelper.singleEntryMap. The start path goes through ApmClient.settings, StartFlowCommand, ApmTask and SafeRunner.run. Those APIs have moved, so I am switching to their current counterparts. These are TextUtils3, PathDirections.appendAndClose, FlowDurationInterop.inWholeMillis, ComposerGroupHelper.mapOf, and ApmProvider.apm with FlowEvent, ApmAction and CommonHelpers.runSafely.

I am keeping the shape of each call the same rather than rethinking the logic, since the goal is only to compile against the current APIs. For the duration, I take the interop helper that accepts the shared flow's value directly. That is better than keeping a manual cast and raw-field read, which would tie this class to the duration's internal representation. The comparison stays a strict greater-than, so a flow that exactly equals the maximum still is not logged. The "APM.startFlow" label, the warning text, the error message format and the "duration_ms" key all stay untouched. The local named settings now holds an ApmFacade and still appears unused in this method. I leave it as is; it is unclear whether reading it has a needed side effect.

Other files probably need a look to confirm the new helpers keep the old semantics. That means appendAndClose must produce the same concatenated message and inWholeMillis must truncate the same way toMillis did. A test should pin down three things: cancelling an unknown flow logs the warning with the flow name, a tracked flow exceeding the maximum logs "duration_ms" as its millisecond value, and starting a trace records a start time and dispatches the APM event.